The purchase list adapter has local variable names that mislead readers. The count of trailing disclaimer cells is called `numberOfVousers`, which is misspelled and suggests it counts vouchers, though it also counts the upper or Profile Plus disclaimer. In the cell-expansion handler, a local `ImageButton` is named `RadioButton`, with a capital letter, so it reads like the `RadioButton` class. Please rename these so the names say what they hold and follow normal Java naming. Nothing the user sees should change. The goal is to make later work on the disclaimer slots and radio states less error-prone.

In `PurchaseItemsAdaptor`, the constructor path works out how many extra cells to add after the items. The count starts at 1 when `upperDisclaimer || isUsingProfilePlusBackground` holds, and it goes up by one when `hasVoucher` is set. That total sizes `views` and gives the voucher disclaimer's index, `views.length - numberOfVousers`. The comment above it already says "number of disclaimer cells", so the honest name is `numberOfDisclaimers`. The old name is both misspelled and wrong, because an upper disclaimer with no voucher still gives a count of 1.

The name is only a label here, so I rename the variable in each place it is used: the declaration, the two assignments, the array sizing and the index. The behaviour stays identical. When both flags are true the voucher disclaimer still lands at `length - 2` and the last slot is left for the branch that always fills it. I could have split the count into separate voucher and upper counters. That would mean re-deriving the index arithmetic, though, which is more risk than a rename is worth.

In the click handler, the local `RadioButton` of type `ImageButton` becomes `radioButton`. It is used three times: the lookup, the reset to `R.drawable.radiobutton`, and the selected state. A capitalised local shadows the class name and breaks convention. The rest of the project needs the same tidy-up; for example, `gridView` in `BackgroundUnlockerAdapter` is really a list row and becomes `rowView`. A test only needs to confirm that nothing changed: the views array length stays `items.length` plus the disclaimer count for each flag combination, the voucher disclaimer stays at its index, and the radio images still toggle on expand.